The test Javadoc in the network-tools suite points readers to "issue 10" and numbered "jobs" (for example "Job 6", "Job 5"). Those are tracking references that mean nothing to someone reading the code. The comments should describe each test by what it exercises, with those references gone.

Right now the class comment on SpeedDiagnosisTest opens with "Network diagnosis (issue 10, job 6)". The comment on diagnosisRatesTheConnectionAndShowsTheResult starts with "Job 6:". SpeedScanTest does the same with "issue 10, job 5" and "Job 5:". These labels tie the documentation to outside planning numbers. A reader of the test can't resolve them, and they go stale as soon as the plan moves. The rest of each comment already says what the test covers: connection type, packet loss and RTT against the i4.ping setting, or the loopback LAN scan with vendor lookup.

So I'll just remove the parenthetical and the "Job N:" prefixes and leave the descriptive text as it is. I won't rewrite the sentences, because they're accurate and the goal is to cut noise, not reword. Only comments change here, so no test behaviour moves and nothing new needs pinning down. I should still search the other test files for the same labels so none are left over.